The class that stands for the whole loaded schedule is named `DateRange`. That name reads like a pair of dates. It confuses anyone working on the UI panels, filters, records and tests, which all take or return the loaded document through it. The class should carry a name that says it is the open schedule document, with its behaviour unchanged, so the code says what it means.

`ItemView` keeps the document it shows in a field typed `DateRange`. `display` takes one, `refresh` falls back to `MainFrame.getDocument()` when none was given, and the static `figures` builds twelve values from it, returning an array of twelve nulls when the document or its records are null. Nothing about dates is special here. The type is simply the loaded schedule, with records, a first day of week and a project. The name is misleading, and I am renaming the type to `ScheduleDocument` rather than adding a wrapper or alias. An alias would keep two names in circulation, and the old one would keep confusing readers.

Behaviour in this file does not change, including the null handling in `figures`. The rename has to follow the type everywhere: the import and every declaration here, plus `Record`'s constructor and getter, `Duration`, `RangeFactory`, `FiscalRangeFactory`, the `EventSink` and `LoadListener` interfaces and their implementors such as `SearchView` and `ReportView`, and `UsageTableModel`. `MainFrame.getDocument()` probably needs to return the new type. The test class holding `SAMPLE` is renamed too. The existing tests, such as opening a saved copy and comparing record counts, should still pass unchanged. They pin down that the rename is behaviour-neutral.